Data sync in the gate presenter misbehaves on repeated or page-aligned runs. A second sync on the same presenter resumes from whatever page the previous run stopped at, so it skips earlier pages. When the total row count is an exact multiple of 500, the final empty page ends the chain without marking it complete, so the sync time is never saved. Every sync should start from the first page, and a run whose data fills whole pages should count as finished.

Today `syncPage` starts at 1 and only ever advances after a stored non-empty page. Nothing in `syncData` resets it, so a second call on the same presenter requests pages after the last one fetched and misses the start of the data. I'll set `syncPage = 1` at the top of `syncData`. That is simpler than resetting it at the end of `loopGetData`, which ends on several paths, including failures. Resetting it at entry covers every way the previous chain could have ended.

The second problem is in `loopGetData`. `res` is set only when a non-empty page has fewer than 500 rows. An exactly full page recurses, and if the next page comes back empty, nothing sets `res`, so the timestamp is not saved. I'll add a branch so that an empty page with `syncPage > 1` sets `res = true`. An empty first page has to stay incomplete, because that still means nothing came back. Failed responses also leave `res` false. The doc comments on `syncPage`, `res` and `loopGetData`, plus the inline comment about exact multiples, need updating to match.

Tests should cover three cases. Two consecutive syncs should both request page 1. A 500-row page followed by an empty page should set `res`. A first page that comes back empty should leave `res` false.